When Android restores the location settings page on its own (after a rotation or process recreation, for instance), newInstance never runs and the shared Settings field is null. onCreateView then reads it and crashes. The page should open with the app's settings instead.

SettingsLocationFragment keeps its Settings in a static field, myApplicationData. Only newInstance fills that field, and onCreateView reads it without a null check. That is fine when our own code creates the fragment. When the system restores the fragment, though, it calls the no-arg constructor and skips newInstance. The static field is then null, and onCreateView fails. Adding null checks across onCreateView and the listeners would be scattered and easy to miss. Writing the settings into arguments would mean making Settings parcelable. The simplest fix is a default: initialise the static field from SettingsDataPersistenceController.myApplicationData, which is the app's own Settings.

newInstance still replaces the field, so normal use is unchanged. I should check that the controller's field is filled before these classes first load. If it isn't, the default is still null.

The same pattern shows up in SettingsGeneralFragment, SettingsFiresEarthquakesFragment and SettingsDialog, so they get the same default. The comment should describe the new behaviour. A test should recreate the fragment without calling newInstance and check that onCreateView fills its fields from the app's Settings.